On the time tab, the sub-tab strip at the top (概览, 时间轴, 统计) does not reliably show each title in full. A title can be partly cut off or pushed out of the visible area, so users cannot read the sub-tab names and have trouble picking the one they want. All three titles should be fully visible and readable once the time tab opens. A regression test should guard this, because a layout change to the indicator could quietly clip them again.

TimeFragment holds a magic indicator (R.id.magic_indicator) whose tab cells use a TextView with id tv_text. The existing test for this class only checks that the day overview starts up and refreshes when a record changes. Nothing checks that the indicator's titles are actually readable on screen. The clipping probably comes from how the indicator's navigator sizes or positions its titles, for example adjusted-width or scroll mode, or the strip's own width or padding. I still need to look at how TimeFragment builds the navigator before I settle on the layout fix.

For the test, I host a new TimeFragment in a plain FragmentActivity under android.R.id.content, after initialising Config and DatabaseManager as the existing test does, and then let the looper settle. Looking up the three strings directly would prove only that they are set, not that anyone can see them. So I walk the view tree under magic_indicator and collect the text of every tv_text whose getGlobalVisibleRect succeeds with a visible width equal to the view's own width. That way a title that is cut off horizontally, even partly, fails.

The test then asserts that the list of whole titles equals 概览, 时间轴, 统计 in that order. This pins down the labels, their order, and that there are exactly three of them. The visible rect only compares widths, so vertical clipping is not caught. That is enough for a horizontal tab strip.